Our request helpers, including the one that posts to a path and returns the relation-home data wrapped in ApiResponse, build requests in an inconsistent way. They get the request object from a helper with an unclear name in a debugging library's internal support package. They also pull the method enum, request builder, converter and network config from a scattered set of packages that differ from file to file. Every helper should use the networking library's own request, method, converter and config types directly. Callers' configuration blocks should receive that library's body request type. Ordering, interceptor handling and the results returned must stay exactly as they are.

Today `postRelationHomeResponseRequest` gets its request from `D_2.WYmAJ(this)`, a call with an unclear name imported from `com.chuckerteam.chucker.internal.support`. It then sets the path and `Method.POST` and applies group and tag. Next it runs the caller's block, then the `NetworkConfig.requestInterceptor` cast to `ApiRequestInterceptor`. Finally it converts through a free `converter(response.request)` function from an `http` package. Other helpers use `http.HttpMethod`, `request.RequestMethod`, or `NetworkConfig` from `config` or `net`. Leaning on a debugging tool's internal package for something as basic as building a request is fragile. Having near-identical helpers each pull the same concepts from different places makes them hard to keep in sync.

I plan to construct `com.drake.net.request.BodyRequest` directly. The scope is passed into the current call, so it probably exists to tie request creation to coroutine state. To keep that behaviour visible, I'll call `ensureActive()` on the scope right after construction, so a cancelled scope throws `CancellationException` before any work starts. I could keep the `D_2` wrapper and only fix the other imports, but that leaves the dependency on the internal package, which is exactly what I want gone. The method comes from `com.drake.net.request.Method`, the config from `com.drake.net.NetConfig`, and conversion becomes the extension `response.request.converter()`.

The block parameter type changes to `BodyRequest.() -> Unit`, so call sites whose lambdas reference builder-specific members need checking. The same rewrite goes into every sibling helper. In the gift dialog helper, `ApiResponse` moves to `app.user2`. Tests should pin down four things. The order of path, method, group/tag, block and interceptor is unchanged. A cancelled scope throws before `executeCall`. A non-`ApiRequestInterceptor` still fails the cast. Conversion still yields `ApiResponse<RelationHomeModel?>`.